In the part of PinYinMainActivity that sets up the other directories, the CodeConvertClass instance is called ccc0. That name is unclear and makes the loop over the base library hard to follow. It should get a descriptive name so readers can see its purpose, with behaviour left exactly as it is.

Under the "初始化其他目录" comment, the code creates a CodeConvertClass and stores it in the local ccc0. It then walks the items of global.mypinyin.myBaseLib from the root. For each item it reads the attached data and the English content, and it builds sEng1 from ccc0.GetNumberSymbol(i, 0) plus a space. The name ccc0 tells a reader nothing about what the object does. The trailing zero also hints at a numbered series of converters, which is misleading. I'll rename the variable to codeConvert, which says what it is and follows ordinary Java naming.

This is a purely local rename, so the only use to update is the GetNumberSymbol call inside the loop. I still need to check that the method has no other use of ccc0 and no existing local already called codeConvert. A shadowing or duplicate declaration would stop the build. Nothing else changes: the arguments, the appended space and the HashMap filling stay the same. No new test is needed beyond confirming that the project compiles and the list entries come out as before.